The frame-rate seek bars in project setup, the preview screen and the frame-rate dialog point at the old names on their owners and their view bindings. Those names no longer exist, so the listener does not build. Moving a slider should again set the rate and replay the animation.

SeekBarListener works out which owner it serves from the type. It reads the progress and falls back to DEFAULT_FPS when the seek bar is null, then pushes that value onward. The setup fragment branch writes selectedProgress. The preview and dialog branches call setFps and play on a view named animationView. The owners and their bindings now use other names. The setup fragment probably holds frameRate. The dialog binding exposes framePlayer, an AnimationView, next to sivPreview. The preview binding probably names its view animationViewPreview. AnimationView seems to take fps as a property and start with startAnimation.

I keep the type dispatch, the null fallback and the binding!! assumption as they are, and only change the names each branch uses. A test should move each slider and check that the stored rate equals the progress. It should also check that the player has that fps and has restarted, and that a null seek bar yields DEFAULT_FPS. The fragment fields and the preview layout id still need a look.